On the material acceptance detail screen, each line item shows only its quantities. The material name, code, specification, unit and brand are missing. Reviewers cannot tell which material a row refers to before they approve or reject the acceptance. Each detail row should identify its material.

Today the acceptance test asserts the detail rows as "明细 · 1|20|18|2|" and "明细 · 2|40|40|0|". That matches what the detail activity renders now: a row label followed by the three numbers. The cause is that the acceptance detail row only binds the count fields and never binds the material's descriptive fields. The fix belongs in the row rendering of AcceptanceDetailActivity. I still need to check whether that data already comes back from the backend or has to be joined from the material record. The take-stock detail probably needs a similar pass so its rows are clear. Its test now checks the rows as "|60|58|-2|盘亏|" and "|120|120|0|数据无误|".

The test should pin the exact column order: label, name, code, spec, unit, brand, then the three numbers. Asserting the whole row as one string catches fields that are reordered or dropped. That is better than checking the fields loosely one by one. Both fixture rows are needed. Row 1 (螺纹钢, WZ-001, HRB400 Φ20, 吨, 沙钢) has a nonzero shortfall of 2. Row 2 (水泥, WZ-002, P.O 42.5, 吨, 海螺) has 0. After the row checks, the approval flow and the stored "PASS" status stay as they are.